Generated Java function bodies read their arguments with bare positional indices like `context.childAsIsLazy(1)`. Nothing shows which parameter a number means, and a reordered signature silently breaks them. Child accesses should be written by parameter name, so the code is readable and stays correct when signatures change.

In this function the guard compares `nCopy`, a thunk that evaluates `patternN` to a `StringCatter`, against the function's second argument. It does this through `Isilver_core_Eq_String`'s `eq` member, passing `context.childAsIsLazy(1)`. The literal 1 stands for the `vertex` parameter, but only if you already know the signature's order. The other generated functions have the same problem: `PunionMutuallyExclusiveRefs` reads indices 0 and 1, and the flow-warning functions read 0, 1, 2 and 3 for `prodName`, `attrName`, `e`, `sigName` and `flowEnv`.

I'm switching each access to a named index, here `i_vertex`, and keeping the evaluation order and laziness exactly as they are. A local variable or a comment would only help one call site. A per-parameter index name matches what the other functions use. I still need to check that `i_vertex` is defined in this class and holds 1. Tests should confirm the pattern-match results are unchanged, meaning the guard is true only when `patternN` equals the vertex string.